The Robolectric test classes label their Javadoc summaries with codes like "J3", "J5", "J10" and "J15", and assertion messages repeat them. These labels carry no meaning for anyone reading the tests, so drop them and keep the descriptions plain.

In VoiceTypeDetailActivityTest the class Javadoc starts with "J3:" before describing the package-detail flow. One assertEquals message reads "my collection (J5) lists it". The codes point at an outside journey numbering that nothing in the code explains. They also show up across other test classes: HelpActivityTest has J10, VoiceVipGuideActivityTest, PriceShortCutActTest and the splash VIP test have J15, ShareActivityTest has J16, and VoiceRecordActivityTest has J6. I want every test read on its own words.

I could define the codes somewhere, but a legend would just be one more thing to keep in sync. Removing the prefixes is simpler. The rest of each sentence stays, with each Javadoc summary's first letter capitalised. In this file that means "A package from the home screen…" and "my collection lists it". This is comment and message text only, so no behaviour changes and no new test is needed. I still need to search the remaining test files for leftover "J" + number labels, in Javadoc and in failure messages.